When buying a voucher, the amount of money the user has to pay is worked out but never saved on the voucher, so later steps may use an old or empty value. In the non-bank case, the points-to-pay figure should show the same computed total the dialog uses elsewhere.

In the block that works out amountOfMoney, the dialog goes on to the type 2 check without storing the result on the voucher. Checking the bank card box for type 2 vouchers fires the checkbox listener, which unchecks ckCashOut. Anything that reads the voucher's money-to-pay field afterwards probably sees a stale value. I will call voucher.setMoneyToPay(amountOfMoney) right after the amount is settled and before the type 2 branch. That way the listener, and the later purchase step, probably read the current figure. I prefer this to recomputing the amount at submit time, which would repeat the logic.

In the else branch, tvPointToPay works out price times count again, although priceTotal already holds the total. If priceTotal ever differs from that product, the label and the real charge disagree, so I will use priceTotal there. A test should pin two things: after the amount is computed, getMoneyToPay equals amountOfMoney, including for type 2 vouchers; and in the else branch the label reads "-" plus the formatted priceTotal plus "đ", while tvTotalMoneyBank reads "0đ".